The two image-load callbacks in the New Year activity are named HelloNewYearDrawableCallback and HelloNewYearDrawableCallback2. The names don't say that one handles the pressed-state icon and the other the normal-state icon, so the hit-icon and icon requests are easy to mix up. Give them names that state which drawable state each one serves.

In HelloNewYearActivity, one request fetches the subfloor's getIconHit() image and passes it to HelloNewYearDrawableCallback. According to its doc comment, that callback stores the pressed-state bitmap and sets flagCompact. A second request fetches getIcon() and passes it to HelloNewYearDrawableCallback2, the normal-state mirror that sets flagLoaded. The suffix "2" says nothing about which state it handles, and a reader has to open both classes to work it out. I'm renaming them to HelloNewYearPressedDrawableCallback and HelloNewYearNormalDrawableCallback. I'm not adding a single parameterised callback with a state flag, because that would be a bigger change than a rename. A rename only changes names.

The classes keep the same constructor signature (activity, key, floorId, subFloorIndex). The call sites in the activity only need their new-expressions updated, and the arguments stay the same. The two classes' Javadoc cross-references also have to change to the new names. Other references to the old names should probably be searched for across the project. No behaviour changes, so what needs checking is that it compiles and that the hit icon still goes to the pressed callback and the plain icon to the normal one.